The build produces a stream of compiler warnings from needless conversions and casts, such as calling toInt() on values that are already Int and casting results with as Number. In the LCD parameter panel and elsewhere this noise hides real warnings and makes the code harder to read. Please remove these redundant conversions and casts without changing any behaviour.

In the LCD panel's update check, the condition is `original !is Int || value != original.toInt()`. By the time the comparison runs, Kotlin has already smart-cast `original` to Int, so toInt() does nothing and I can compare `value != original` directly. Updates are still built when the stored value is missing, is not an Int, or differs, and they still share one timestamp. In the display-value lookup, INIT_EXPOSURE, DELAY_LIGHT and CUSHION_DELAY_LIGHT wrap the result in `as Number` before toInt() and the integer division by 1000. I plan to drop that cast, but it only compiles if getKeyValue's declared return type already offers toInt(), probably a nullable Number. I still need to check that signature before relying on it. The fallbacks of 10000 and 1000 stay as they are. So does the untouched PRINT_EXPOSURE branch and the default of 1.

The same cleanup runs through other files: dp2px results, socket callback codes, popup offsets, comment counts and Activity casts after an `is` check. Each spot needs the same check that the source type already matches, because otherwise removing the conversion changes overload resolution or fails to build. A test should pin down the lookup results. A stored 2500 should still give 2, and a missing value should give 10 for initial exposure and 1 for the delay keys. It should also confirm that an unchanged Int produces no update entry.